International hotel stays appear in My Trips, but the app has no trip-detail screen for them the way bus, train and international flight orders do. A user cannot see the hotel, the check-in and check-out dates, who is in which room, the free-cancellation deadline or support details, and cannot get the hotel voucher. Tapping the stay, or following the my-trips hotel link, should open a proper detail. Its button should download the voucher as a PDF, then relabel itself to show the voucher and open it. When the order belongs to someone else, the server's message should appear and no details should show.

Today the trip detail screens sit on BaseTripDetailFragment, which builds a header and cards. It hides the download and reminder buttons until an order loads. Its download button sets its label once from getTicketType().title and calls download() on click. TicketType only knows bus, train and international flight tickets, and ModalActionType only offers share and the refund variants. A hotel order therefore has nowhere to land. Nothing in the base class tracks whether a ticket file already sits on the device, and nothing changes the button's label during or after a download.

I'd rather add a hotel detail fragment on the same base class than write a separate screen. The base class already handles loading, offline mode, the empty-response error and card layout, and the hotel needs only its own order model and cards. To support it, the base class takes on a few small hooks. setLoading, setAllowDownload, bindOrder and onEmptyResponse give the hotel fragment plain calls into the existing protected behaviour. The `loading` setter needs @JvmName("setLoadingValue") so its JVM name doesn't clash with the new setLoading(Boolean). isTicketDownloaded checks whether the file at getTicketUri() exists, and updateDownloadButton lets a subclass swap between download and show. onTicketDownloaded refreshes the button, then opens the ticket or shows the error. getDownloadingText lets the button read as in progress while the download runs; it defaults to empty so the existing screens keep their label. TicketType gains HOTEL_VOUCHER, and ModalActionType gains NAVIGATE_HOTEL, SHOW_TICKET and DOWNLOAD_TICKET, now with optional icons, for the menu's map action and the button's states.

There are edge cases. If the server refuses the order, for example because it belongs to another user, its message must reach the user as a toast and no cards should render. The voucher may already be on the device, so the button should start as "show" instead of downloading again. A failed download must leave the button as it was and report an error rather than open an empty file. Offline, the voucher button should stay unavailable, as it already does for the other ticket types.

Other pieces have to follow. The nav graph needs a destination and a deep link at my-trips/hotel/{orderId}. The trips list has to route hotel orders there. A response model for the hotel order detail has to exist, and the stub server needs a hotel order 960001 for user 09120000002, plus a voucher PDF to serve. Strings for download_voucher, show_voucher and the navigate-hotel action are needed too. The PDF viewer also gets its own test against the stub server, but that is separate from this flow.

In the homepage test, the first case signs in as 09120000002. It confirms that 960001 is first among recent trips, since the stay checks in after that user's trains, and taps it. It waits for the hotel fragment, then expects exactly four cards. The header is titled هتل گالاتا and shows check-in 2024-08-10 and check-out 2024-08-13. The rooms card reads "Double: REZA KARIMI، NEDA KARIMI". The refund card begins with 2024-08-06, four days before check-in, and support comes last. The button first reads the download-voucher string. After a click it must become the show-voucher string. The next started activity must then carry type application/pdf and point at a non-empty file.

The second case signs in as 09120000001 and navigates to the hotel deep link for 960001. It waits for the toast "سفارش پیدا نشد." and asserts that the cards container has no children. That pins down that an error response from the server produces its message and leaves the screen without order details.